Encoding the tweet text for a status share currently happens inside the background thread. If the charset is unsupported, the error is only seen there, and the caller never learns of it. Encoding should happen up front so the caller sees the failure directly. The bitmap upload has the same problem and needs the same fix.

Right now asyncRequestTwitterShare starts a new Thread, and inside run() it URL-encodes status with URLEncoder and converts the form body to bytes as UTF-8. Any UnsupportedEncodingException from that is an IOException, so it falls into the thread's own catch block. The caller's code path never sees it. Since encoding the body doesn't depend on the connection, I'll build the byte array before starting the thread and capture it as a final local. The method will declare throws UnsupportedEncodingException, which means every caller has to handle or rethrow it, and those call sites still need checking. The status parameter no longer needs to be final because the thread no longer reads it.

GaeaGameTwitterUploadBitmapFile gets the same treatment. Its boundary, multipart head and tail are built before the thread starts. The request still goes through open, the body is written and closed, and the result goes to finish.

A test should check that the written body is "status=" plus the URL-encoded text, with characters like spaces and non-ASCII encoded correctly. It should also check that an encoding failure is thrown synchronously to the caller instead of being handled on the worker thread.